The constituency subscription screen misbehaves in several ways. A candidate response that is not valid JSON crashes the screen instead of showing the usual error. Auto-refresh keeps running after the view is destroyed. Unsubscribing from one constituency can remove a different one whose name contains it. Subscribing to a new constituency wipes out the subscriptions already saved. Malformed responses should produce the normal error message with the spinner hidden. Refreshes should stop when the screen goes away. Unsubscribe should remove only the exact constituency. Subscribing should add to the saved list rather than replace it.

Right now the response handler in `SubscribeConstituencyPresenter` checks only that the string is non-empty and has no mis-decoded byte order mark. It then calls `JSONObject(s)` directly. A truncated or HTML error body throws `JSONException` out of the handler. I will wrap just that construction. On failure it calls `showError` with the same "Some error occured" text, hides progress, and leaves the `run` block early. The rest of the parsing stays untouched.

Nothing in this handler hides the progress indicator, and the early return skips the end of the block, so that path hides it itself. I will also hide it once at the end of the `run` block, which covers both the parsed path and the existing empty/BOM error branch. I chose that over scattering calls through each nested `Candidates`/`cs` condition.

Auto-update goes through `mHandler`, and `cleanUp()` is currently empty. Queued refreshes therefore outlive the fragment and keep firing. `cleanUp` will remove all callbacks and messages on the handler. The fragment gets an `onDestroyView` that calls `cleanUp()` and then `detachView()`, since `onViewCreated` attaches a new presenter anyway. A callback already in flight can still reach `scheduleAutoUpdate` after detach. So besides the `mAutoUpdateInMills == 0` check, it also returns when `mView` is null. That relies on `detachView` nulling `mView`, which I still need to confirm.

The unsubscribe loop picks the entry to remove with `text.contains(constituencyName)`. That matches substrings, so a short name can hit a longer one, and because the loop keeps the last match it can remove the wrong entry. Saved entries appear to be the name followed by an "@78#" separator and more data. I will compare `substringBefore("@78#")` for equality with the name instead. If an entry lacks the separator, `substringBefore` returns the whole string, which still compares correctly.

On subscribe, `nConstituencyList` starts as an empty `HashSet`, so saving it drops everything subscribed earlier. It will instead be seeded from `manager.subscribedConstituencies.orEmpty()`, which also covers the case where nothing is saved yet.

Tests should pin down:
- an invalid JSON body leads to `showError` plus `showProgress(false)` with no crash;
- a successful parse also ends with progress hidden;
- unsubscribing "X" leaves an entry for "X Y" intact;
- subscribing twice keeps both entries;
- after `cleanUp` and detach, no scheduled refresh triggers a new request.